Nothing in the SPDataManager tests covers reading popular searches on a fresh install, before any have been stored. Callers should get no value at all in that case, not an empty string or a stale value. A regression test should lock that behaviour in so later refactors cannot quietly change it.

The SPDataManagerTest suite already runs under Robolectric and checks values that are written and then read back, such as fetchOldLocation and getSites returning the stored JSON. No test says what getPopularSearches returns when nothing has been saved. Callers probably branch on a missing value to decide whether to fetch or show defaults. If the accessor fell back to an empty string or some default instead of null, those callers would treat "never saved" as "saved but empty" and misbehave without any error.

I'm adding a small test on a clean manager, with no prior write, that asserts getPopularSearches is null. For that I need to import assertNull. I'm not adding a save-and-read case here, because the null default is the contract that needs pinning. I still need to check that the test setup gives each test fresh preferences, so that earlier tests' writes can't leak in. I also need to confirm the accessor's return type is nullable. If it isn't, the test exposes that.